The fragments and activities reach the same host and infrastructure features under several different names. A registered dialog is shown through `showMyICDialog` in some places and `displayDialog` in others. Receivers are registered through `registerLocalReceiver` or `registerReceiverCompat`. Infrastructure services come back from accessors such as `getActionFactory`, `getImService` and `getPrivacyService`, and a few callers use opaque one-letter getters on `MyIcContext`. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each of these entry points across all callers, with no change in runtime behaviour.

The contact history fragment uses several host and infrastructure hooks. It builds call-log, message and callback actions through `getInfrastructure().getActionFactory()`. It deletes and retries deferred messages through `getImService()`. It shows failure dialogs with `hostActivity.showMyICDialog(...)`. In `subscribeIntents` it registers every receiver with `hostActivity.registerLocalReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Other callers do the same jobs under different names. The blacklist and preference fragments call `displayDialog`. The certificate picker calls `registerReceiverCompat`. The preference fragment reaches configuration and notification state through `MyIcContext.e()`, `f()` and `c()`. So one concept has two or three spellings, and a reader cannot tell whether they behave differently.

The cause is probably that these accessors grew up separately, each named after whatever it wrapped at the time. That is why the names disagree. I settle on one vocabulary. Dialogs registered by id are shown with `showRegisteredDialog`. Receivers go through `registerManagedReceiver`. Infrastructure accessors are named after what they provide: `getActionManager`, `getInstantMessaging`, `getPrivacy`. The context getters become `getConfiguration`, `getNotificationService` and `getInfrastructure`. The `TabEventsFragment` already uses a `getActionManager()` accessor, so that name fits code that exists.

I could add the new names as aliases and keep the old ones, but that leaves two names for each thing. Readers would still have to wonder whether they differ. Renaming outright at every call site gives one spelling. The compiler then flags any caller I miss, which matters because the change spans many files. I keep the callback type as `ImService.ImCallback` at these call sites. Only the accessor name moves, so the anonymous callbacks and their `onSuccess` and failure handling stay as they are.

Behaviour must not drift. In this fragment the dialog ids stay the same: `ACKNOWLEDGE_DIALOG_ID`, `DELETE_DIALOG_ID`, `IM_HISTORY_DIALOG_ID` and `CALLBACK_DELETE_DIALOG_ID`. Each receiver keeps its intent action string and the `RECEIVER_NOT_EXPORTED` flag. The casts to `IDeferredMsgItem`, `ICallLogItem` and `IMessageItem` keep following the existing branch pairing. I still need to check the host activity's receiver method. If `registerLocalReceiver` and `registerReceiverCompat` handled the flag or later unregistration differently, merging them into one method must keep whichever behaviour callers depend on. Otherwise receivers could leak or be delivered differently. The same goes for `showMyICDialog` versus `displayDialog`. Both must still need the id to be registered first, as the blacklist fragment's comment about `registerDialogs` assumes.

Outside this file, the rename has to reach several places. The host activity base class needs renamed dialog and receiver methods. The infrastructure class needs renamed accessors, and `MyIcContext` needs named getters. Every caller must follow, including the events tab, certificate picker, blacklist and preference fragments, and probably others. Any reflection, proguard rules or test doubles that name the old methods need a look too.

For tests, the main check is that everything compiles with no old name left. Beyond that, I want a failure broadcast such as "act_myic2_calllog_item_delete_failed" to still open the delete dialog. A deferred-message delete failure should still show `DELETE_DIALOG_ID`, and a failed IM history fetch should still show `IM_HISTORY_DIALOG_ID`. Receivers should still register as not exported, and they should be cleaned up the same way as before when the host goes away.